The drawer-reached web screens have no test coverage. WarnActivity and OtherServiceActivity build their WebView URLs from the stored akey and, for warnings, from the current location or a pushed area id. Nothing checks that they load the right page. A regression could send users to the wrong warnings page, or drop the akey, without anyone noticing. I want tests that open these screens the way the navigation drawer and a push notification do. The tests should assert the exact URL each WebView loads: the location-based warnings, the pushed area's warning details, and the special links page.

The web screen tests already cover other screens through open(...) and loaded(..., webviewId). One example is WebContentActivity with its akey appended. The warnings and the other-services screens have no coverage. Judging from the expected URLs I want to pin down, WarnActivity probably reads the application's location (latitude and longitude) and the stored akey to build its warn URL. When intent_is_from_push is set together with intent_flag_areaid, it probably switches to warn_detail for that area. OtherServiceActivity, opened with the SPECIAL_LINKS menu position, should load guangdong_links.

The awkward part is the location. TencentLocation is an interface from the map SDK, and in a Robolectric test no real location provider will fire. Rather than pull in a mocking library, I can hand Tingkeling.setLocation a java.lang.reflect.Proxy. It answers getLatitude and getLongitude with Tingkeling.DEF_LAT and DEF_LON and returns null for everything else. Both accessors are probably used only for the URL, so nulls elsewhere should be harmless, but that still needs a check if the activity calls more getters. I write the akey "k2" through writeValue with PREFERENCE_AKEY_KEY. That way the assertions prove the stored value reaches the URL and not a default.

The test should assert exact strings, including the formatting of the coordinates as 23.108934 and 113.324704. It should check query parameter order and that akey comes last. The push case uses the same WARN position but must land on the detail page, not the location page. That guards the branch on intent_is_from_push. In the about/share tests I also check the drawer's SHARE and MARKET_LINK items. SHARE starts PopupActivity and MARKET_LINK opens the market URL for the package.